The bottom sheet layout used by this base dialog fragment now has new view ids, and the shared visibility helpers take an extra argument. The fragment still uses the old binding names, so it no longer builds. Update it to the new layout and helper signatures without changing what users see. The title goes into the price text, the headline and sub-head show only when set, a sub-head without a headline still fails, the close button dismisses the sheet, and content goes into either the scrolling host or the plain host.

Right now the fragment works through the generated binding using the old ids: closeView, headline, subhead, bottomSheetContentScrollView, bottomSheetContentView and bottomSheetContent. In the reworked layout these views are image, titleText, descriptionText, scrollView, headerLayout and contentLayout. With the scrolling variant, content goes into contentLayout inside scrollView. With the plain variant, content goes into headerLayout. That name is odd for a content host, but I map it one-to-one and keep the existing behaviour. setVisibleOrGone and show now take a second parameter. I pass false everywhere, which probably turns off animation, so the views appear immediately as they do today.

The tricky part is name resolution inside with(binding). The binding now has a titleText view, and it shadows the fragment's titleText string property. So the priceText assignment has to qualify it with this@BaseCactusBottomSheetDialogFragment, or it would try to assign a view to text. The reverse happens for headline. The binding no longer has a headline view, so the bare headline now means the fragment property, and I can drop the qualifier there. I need to watch for the same kind of clash with subHead and the other properties in the rest of the file. The error thrown when a sub-head is given without a headline stays as it is. The structure that removes the unused host from rootLayout also stays.

Other screens that subclass this fragment or use the old ids probably need the same renames, and I'll search for them. A test should check that the title text lands in priceText, and that the headline and description views are gone when null and visible with the right text when set. It should also cover the IllegalStateException for a lone sub-head, that only one content host remains in rootLayout for each value of useScrollContentView, and that tapping the close image dismisses the dialog.